When the vehicle type list is empty, opening the new tow order form and sending an order can fail. Picking the vehicle type id indexes into an empty list. The form should still send the order with no vehicle type instead of breaking. A test should cover a form opened with no client list and no vehicle types.

Right now ObtenerIdTipoVehiculo, in both NuevaOrdenGruNew and NuevaOrdenGru, takes the TipoVehiculo spinner's selected item id and uses it as an index into oListaVehiculos. ObtenerArrayTiposDeVehiculos fills that list in the same order as the spinner labels. If there are no vehicle types, the list is empty. With nothing selected, the spinner's selected item id is probably negative, and the get call throws. Sending the order then breaks, even though the order could go out without a type.

I guard on oListaVehiculos being empty and return an empty string, so the order is sent with no type. I prefer this to defaulting to some type, because inventing a type would be wrong. I apply the same guard in both activities, since they share the pattern. In the existing CreateTest case sinListaDeClientesLaCargaYUnEnvioFallidoLoAvisa, I also set InvesService.Tablas.ListaTiposvhc to an empty tipovhc array. The test then exercises the no-type path alongside the missing client list. It should still show the failed send being reported with the form kept open, not a crash.